Imported KML/KMZ and map XML files that contain non-Latin characters, such as accented or Cyrillic place names, come out garbled. Also, a KMZ archive whose entries include a directory fails to load at all. Both kinds of file should import correctly.

Both SAX parse paths in AwesomeXmlManager (the one over a file's input stream and the one that builds an MmpHandler over an input stream) wrap the stream in an InputSource and force ISO-8859-1 on it. That overrides whatever the XML declaration says. Most KML is UTF-8, so any multibyte character gets decoded as Latin-1 and turns into mojibake. If I drop the forced encoding, the parser can pick up the encoding from the XML declaration or BOM and otherwise fall back to UTF-8. I'd rather do that than swap in a hardcoded UTF-8, which would break the real Latin-1 files that declare their encoding.

In the KMZ extraction loop, the first directory entry makes the method return null, even when a .kml file appears later in the archive. Continuing past directory entries fixes that. Tests should cover a UTF-8 KML with non-ASCII names, a Latin-1 file with a declaration, and a KMZ whose KML sits inside a folder entry.